The map tab needs an info window for each country marker that shows the flag, the name and the capital. Capitals should read the same in the map window as in the World list, so the formatting is shared and both places stay consistent.

The list adapter fills capitalNameTextView by calling country.getCapitalFormatted(), an extension function on Country. The new map info window adapter needs the same formatted capital. Reading it as a property, country.capitalFormatted, fits better because it takes no arguments and has no side effects. So I am turning the function into an extension property and pointing both callers at it, instead of keeping a second formatting path in the map code. The property itself lives in the entity package, which is not part of this file, so its definition has to change along with the import here.

The text the list shows should not change. The start test checks that the first row reads "China" with the capital "Beijing", and that row goes through this adapter. I should also search for any other caller of getCapitalFormatted, because once the function is gone those callers will no longer compile.